The modality names we log in KPI profile data (face and left/right palm keys built from each capture's vendor) come from a mapper that also produces modality type names and leans on an app-layer modality class to build them. Identification, registration, verification and the other biometric flows all go through it. I'd like these ids to come from one dedicated place, with the logged keys, their order and null handling unchanged.

Today `BioDataMapper.toStringList` builds the list with `IIDAdvanceModality(type, vendor).key` for the face model, the left palm and the right palm, in that order. Missing modalities are skipped, and a null palm vendor becomes an empty string through `orEmpty()`. In this use case it feeds `modalityName` in three `KpiLogsUtils.ProfileDataRequest` builds: the two identification paths and the "No Authentication" path. I want id collection to live in its own object, `BiometricIds.collectIds`. `BioDataMapper` then keeps only `toTypeNames` and drops its `app.IIDAdvanceModality` import. I considered leaving `toStringList` as a thin delegate, but that keeps two entry points for the same keys. So I'm removing it and repointing every caller.

Besides the three calls and the import here, the callers are the registration, base-registration, add-biometrics, user-biotoken and verification use cases, `BiotokenVerifier`, the landing view model and `TransformedResult.toStringList`. Callers that hold a nullable model keep their `?.let`. `PalmData` and `SKMSException` each get an `id` getter over `vendor` so the new code can read vendors uniformly. `PalmData.id` stays nullable. A test should pin the exact keys and the face-left-right order for a full model. It should also cover a model missing some modalities and a palm whose vendor is null, so the output matches the old `toStringList`.